Turning the device while the image crop page is open may close the page or lose the crop screen, so the user's crop is interrupted. After a configuration change the page should stay open and still show the crop screen. A regression test should guard this.

The test class already opens the crop page through an `openCropPage` helper. It keeps Robolectric activity controllers in a `controllers` list and checks dialogs, but nothing exercises recreation. A rotation is a configuration change that destroys and rebuilds `ImageCropActivity`. If the activity probably finishes itself when it cannot re-read its input on recreate, or does not put `ImageCropFragment` back into `R.id.fragment_container`, the user loses the page. I only add a test here. Any fix in the activity still needs a look, and this test should fail without it.

I take the last controller, cast it to `ActivityController<ImageCropActivity>` with an unchecked-cast suppression, and call `recreate()`. I use that instead of building a new activity because it goes through the real save-and-restore path. After `recreate()` I idle the main looper so posted work, like a finish call or a fragment transaction, runs first. Then the test checks two things: `isFinishing` is false, and the fragment manager still holds an `ImageCropFragment` in the container.